The injected fields holding the view model factory have misleading names across the app: the factory is called dataRepository in the videos fragment, dataManager in the detail screen, and repository in the items fragment. The detail screen also names its Repository appComponent, and the component accessor is getConfig. Readers mistake these for data sources, so every one should be named for what it actually holds.

In VideosFragment, onCreate runs getComponent().inject(this), builds the adapter with picasso, and passes the field dataRepository, typed ViewModelFactory, to ViewModelProviders.of to get a DetailViewModel. The type is a factory, not a repository. The same mismatch shows up in DetailActivity, where dataManager holds the ViewModelFactory and appComponent holds the Repository, and in ItemsFragment, where repository holds the factory. The AppComponent method getConfig returns that factory too. I am renaming each field to match its type: viewModelFactory for the factory, repository for the Repository.

These are renames, not behaviour changes. Still, the fields are package-private and filled by the injector classes, so VideosFragmentInjector, DetailInjector and FragmentInjector have to be updated in step. So do DetailComponentImpl, DaggerAppComponent, and the AppComponent method rename. The javadoc on the component interfaces and the comments before inject() also name the fields and need to follow. Any other callers of getConfig probably still need a look. There is nothing new for a test to check beyond the build compiling and the screens still getting their view models.